The frame-lifecycle, input and utility helpers the engine calls are scattered across classes whose names say little or mislead. A per-frame helper owns the clear colour, screen rotation and begin/end of frame, yet it sits apart from the GL renderer it drives, and its "scale" setter actually sets a rotation. A general assertion class also handles maths and logging, and the touch singleton has a numbered name. I want frame handling to live with the renderer, maths and logging to live apart from assertions, and clear names throughout, with rendering and input behaving exactly as today.

Today the engine calls a small frame helper, GlFrame, around every draw. drawFrame calls begin and clearState before the GL state setup and end after rendering. The update loop calls GlFrame.update before the menu update and GlFrame.present after RenderState2.swapBuffers. The clear-colour refresh hands its colour to GlFrame.setClearColor. That colour is the overlay's fill while the overlay is active, and clearColor otherwise. Init calls GlFrame.setScale(0.0F) and GlFrame.setLabel(null). Apart from that, GlRenderer does all the real GL work. Several of these names mislead. The value passed to "setScale" is really a rotation of the screen, "update" really resets a draw count, and "present" is unclear. Assert serves three jobs: a radians conversion in the camera setup, a warning when the updater list head is null, and actual checks. TouchManager2 is the pointer singleton the engine initialises with init(2) and setPosition(5, 5).

I plan to move the frame state into GlRenderer. It gets static fields for the frame clear colour, which defaults to opaque black 0xFF000000, along with rotation and label. It also gets setFrameClearColor, setRotation and setLabel. GlRenderer already has setClearColor, which acts at once, so I give the deferred version its own name. The game thread can then record a colour that the GL thread applies on its next clearState. Mixing those two meanings under one name would bring back the confusion I am removing. clearState applies the stored colour, clears the colour and depth buffers, and loads an identity modelview. When rotation is non-zero it also rotates about the point 240,160, the centre of the 480 by 320 virtual screen. When rotation is zero it only loads the identity, so Engine's init call setRotation(0.0F) keeps today's unrotated output.

The other calls map one to one. begin and end become beginFrame and endFrame. update becomes resetDrawCount. present becomes skipStep, a name I still want to confirm against what the method really does. Assert.toRadians moves to MathUtils, and Assert.warn moves to DiagnosticLog.log, so the "[it] is null" message stays the same. TouchManager2 becomes PointerInput with the same getInstance, init, setPosition and getTouch calls. I keep Assert.check where it is a real assertion, as in BattleScene2, because that job belongs to Assert.

Every caller has to move with it. LicenseScreen's draw and onGameLoop bracket their frames the same way Engine does. TouchInputHandler takes touches from the pointer singleton and uses a range check. BattleScene2 logs, measures array lengths and resets the music player. A renderer helper uses the matrix utilities for its ortho projection. Other callers probably exist, so I need a project-wide search for GlFrame, TouchManager2 and the moved Assert methods. The camera maths must give the same result too: tan(toRadians(fov)/2) times the distance times two. A 60-degree field of view at distance 50 should still give about 57.74.

A test should pin down several things. With nothing set, clearState clears to 0xFF000000. A colour set through setFrameClearColor from another thread is the one clearState applies, and setting it does not clear by itself. A zero rotation leaves the modelview at identity, and a non-zero rotation turns the screen about 240,160. It should also confirm that the overlay fill still replaces clearColor while the overlay is active.